The playback option panel hands each row a per-row "extra" object. Today every row type expects its own extra type: the speed button row, the mode/subtitle rows and the custom playlist rows each need a different one. One panel can't pass a single extra to all its rows, and a speed row given any other kind of extra silently shows no selection and never reports taps. I want one shared extra for option rows, carrying the current value, a theme preference and the selection callback. The speed row's behaviour must otherwise stay the same.

OptionSpeedListViewHolder casts getExtra() to OptionExtra. It compares extra?.speed by exact string equality against "0.5" and the other speed constants to highlight one of the four buttons. It forces the dark theme on the buttons unless skipTheme is true. On a tap it calls listener?.onSelected with a fresh OptionContent(type, "list", 6) and bindingAdapterPosition. Sibling holders do the same job with OpeExtra (selectedId, compact, useColorList) and PlaylistExtra (checked). So the caller has to build the right class per row type, and a mismatch fails quietly through the as? cast.

I'm moving all of them onto one OptionContentExtra. Here speed becomes currentValue, skipTheme becomes customTheme and listener becomes operation. Plain renames keep the semantics. A null or foreign extra still leaves every button unstyled, still counts as "not custom" so the dark theme is still forced, and still suppresses the callback. The exact-string matching stays, so "1" still won't select the 1.0 button, and I update the KDoc to name currentValue. I'd rather not add a speed-specific subclass or keep OptionExtra as an alias. That would keep the per-row split that makes the panel awkward. A single generic value string fits speed, subtitle ids and mode ids alike.

The shared type also has to reach ClickDispatcher's option branch. It should read operation and call onOptionClick directly. OpeModeViewHolder and OptionCustomPlaylistViewHolder switch their fields too, and every place that constructs the old extras probably needs a look. Tests should check that currentValue "0.5" highlights only positiveButton, that "1" highlights nothing, and that customTheme true skips setFixedTheme while null applies it. A click should invoke operation.onSelected with the expected OptionContent and position, and nothing should happen when the extra is of another type.